Sharing helpers sit in a stray `utils` package with a `ShareHelper` class. Screens use that class both for share-sheet sharing and for saving a temporary bitmap. Saving and sharing should come from the app's regular utility packages, so each caller depends only on what it uses and the odd package can go away.

Right now the travel-wall post screen calls `ShareHelper.saveBitmap` when the image request succeeds. It turns the loaded drawable's bitmap into `photoFile` and then shows it in `ivPhoto`. This screen never shares anything, yet it pulls in a sharing class only to write a temp file. Other screens, such as the checklist, use the same class for `shareView`. I am splitting the two jobs. Temp-bitmap saving goes to `util.BitmapUtils.saveTempBitmap`, next to `TripFileIo` and `ImageLoaderHolder`, which this file already imports. Sharing goes to a new `app.util.ShareUtils`, which itself calls `saveTempBitmap`.

Here I only swap the import and the call. The arguments and what happens next stay the same. The new share path returns early when `saveTempBitmap` gives null. So this screen's `photoFile` can probably be null too, and I should check how the later upload handles that. Every other `utils.ShareHelper` user has to move before the old class is deleted. A test should pin down that the saved file exists and is a readable JPEG.